The shared toast and loading-dialog helpers are called through single-letter methods such as a() and b(). At call sites like LoginActivity you cannot tell whether a loading call shows or hides the dialog without opening the helper. The helpers should expose descriptive method names, and every screen should call them by those names, with no change in behaviour.

In LoginActivity, showLoading calls mLoadingProDialog.a() and hideLoading calls mLoadingProDialog.b(). Every toast, including the WeChat-not-installed message and the error codes -1, 0 and 3, goes through mObroNoToast.a(resId). These names hide intent. They also read alike across unrelated types: on another screen a() on a dialog builder means something quite different. I am renaming the methods on the helper classes themselves rather than adding descriptive wrappers around the old letters. Keeping both names would leave two ways to call the same thing, and the cryptic one would probably linger. Because the old methods go away, every caller has to move over in the same step or the build breaks. That includes the other Me* activities. It also includes the tip-taking loading variant, which MeFileActivity calls as a(loadPage).

This is purely a rename. The switch in LoginActivity keeps its cases, and any code other than -1, 0 or 3 still only re-enables the button. Compiling the project is the main check. Beyond that, a test should confirm that showLoading and hideLoading still show and dismiss the dialog, and that each error code still produces the same string resource.